On the edit profile screen, a user who has no profile picture sees the avatar placeholder. When they upload their first picture and the server reports success, the placeholder stays on screen and the new picture is not visible. The uploaded picture should appear right away in place of the placeholder, so the user can see that the upload worked.

After a successful upload, the handler posts UPDATE_PROFILE and, if the response extra holds a URL, loads it into avatarIv. It never changes any view's visibility. The profile loading code hides avatarIv and shows profileIv when the stored avatar is null or empty. So for a user without a picture, the new image is loaded into a view that is GONE, and the placeholder stays in front. I switch the views in the same place the load happens: avatarIv goes VISIBLE and profileIv goes GONE, matching the branch the profile loader uses for a non-empty URL. The other option is to rely on a profile reload to fix the views later. That leaves the screen wrong in the meantime, and I have not checked that UPDATE_PROFILE refreshes this screen at all.

The switch stays inside the url != null check. A null URL still posts the event and leaves the views as they are. A failed response still only shows the errorForUploadImage toast. Other handlers are moving to ApiResponses and the getImageLoader() accessor, so this handler changes the same way.

A test should cover three cases:
- A user with no picture and a successful upload that returns a URL: avatarIv ends up VISIBLE and profileIv GONE.
- A successful upload with a null URL: neither view changes.
- A failed upload: the views stay as they were and the toast is shown.